Callers across the app look up message text by id through many differently named static methods on LocalizedStrings, such as getStringBasedOnId, translate, translateSecondary, getString and getLocalizedString. Today there are no public entry points of those names, so the callers cannot find them, for any of the message id families (MessageId, MessageId2, MessageId3, MessageId4). Each of those names should resolve an id to its text, either in a given language or in the language of the currently selected system. That way every screen shows strings consistently, whichever spelling it uses.

LocalizedStrings already holds the real lookup logic in per-family routines: translateIdFamilyA for MessageId3, translateIdFamilyB for MessageId4, translateIdFamilyC for MessageId and translateIdFamilyD for MessageId2. Each takes an id and an LXLanguage. The names the callers use are missing. The new Kotlin objects AppContext and AppConstants already delegate to LocalizedStrings from their getStringBasedOnId helpers and a Localizer, so the Java side needs matching static entry points.

I won't copy lookup logic into each name. I'll add thin static overloads that forward to the family routine for the id's type, so every name gives the same result as translateIdFamilyA through D. getStringBasedOnId gets an overload per family, taking a language, and getLocalizedString takes a language only for MessageId. translate takes only MessageId3, translateSecondary only MessageId2, and getString only MessageId4, which matches the families those names are used with. For the current-language overloads of getLocalizedString I read the language through AppConfig.getLanguage(AppContext.getSystemId()). That way the "current system" has one source of truth, the AppConstants-backed systemId. AppConfig's doc says it falls back to English when the system or its setting is unknown, so a null system id probably gives English text and not an error. That needs a check in AppConfig. Overload resolution is by the static id type, so each call must pass a concrete MessageIdN type.

Other work: imports of AppConfig and AppContext from com.brinoren.lx_ic3_mobile. Also check that AppContext exposes getSystemId statically to Java, which the @JvmStatic on systemId suggests. Tests should pin down two things. First, each entry point returns the same string as its family routine for a sample id and language. Second, the no-language overloads follow whatever system id is set, including the English fallback when none is set.